Three places on the login screen build a fresh user record after the server responds (invalid login, invalid captcha, and the normal path). Each explicitly sets the password to null on that record, which adds noise. The three builders should only fill in the username and customer details, with nothing else about what gets stored changing.

In the login response handler, the branches for the "InvalidLogin" header and the "invalidCaptcha" header each create `new UserInfo(1L)`, set the username from `txtUserName`, call `setPassword(null)`, then copy the customer name and URLs. The main path does the same to `newUserInfo` after `userInfoDao.deleteAll()`. For a freshly constructed `UserInfo`, the password field is probably already null, so the explicit call does nothing. I'll drop the three `setPassword(null)` calls and leave the rest of each builder as it is. I'm not adding a shared helper, because the three blocks differ in what follows them.

The case I need to check is `newUserInfo`. It is assigned inside a block that ends just before `deleteAll()`. If any branch there reuses an existing record that already carries a password, removing the call would keep that value. I'll confirm it is always newly constructed, and check that the `UserInfo` constructor doesn't set a password. A test should save a record through each of the three paths and assert that the stored password is null.